PowerUtil cannot be used from outside the class. Its methods for taking and releasing a wake lock are both private, so other classes and tests have no way to keep the CPU awake during work and release it afterwards. They should be callable from other code.

Right now PowerUtil has two instance methods, and both are private. initPower gets the PowerManager from the context, makes a PARTIAL_WAKE_LOCK, and returns it. destoryPower calls release on the lock it is given. The class offers nothing else, so no caller can reach either method, and the class does nothing useful. The fix is to make both methods public and leave their bodies alone. I will keep the odd name destoryPower, because fixing the name is a separate change.

I could make them static to match the other utilities. That changes how callers write the call, though, and the goal here is only that the methods can be reached. Callers must release the lock they took, since the release is not guarded. A test, probably under Robolectric, should check that the lock from initPower ends up held and that destoryPower leaves it not held, using ShadowPowerManager.getLatestWakeLock(). Whether initPower acquires the lock needs a look.